The cancel handlers for the absence setting's date picker and time picker are named onDialogClick1 and onDialogClick2, which says nothing about which dialog they belong to or that they handle cancellation. Give them descriptive names so readers can tell at a glance what each handler is for, without changing behaviour.

When picking an absence time, the activity opens a DatePickerDialog; inside its date-set callback it opens a TimePickerDialog, and only the time callback calls onPicked. Each dialog has a cancel listener that delegates to a @JvmStatic companion function, onDialogClick1 for the date picker and onDialogClick2 for the time picker, and both just call dismiss(). The numbered names hide which picker each belongs to and that they fire on cancel rather than on a click. I am renaming them to onDatePickerCancelled and onTimePickerCancelled. I keep them as separate functions instead of merging them into one shared dismiss helper, because keeping them apart keeps the per-dialog intent clear. onDialogClick3 is used somewhere else in the class, and I leave it for now.

The functions are @JvmStatic, so Java code, data-binding expressions or tests may call them by their old names. I still need to search the project and update every caller along with the rename. Behaviour does not change. A test only needs to confirm that cancelling either picker still dismisses it and does not call onPicked.